The trade screen no longer builds: it still calls Smart Park enablement, the subscription-order check and the opted-in setter as getter/setter methods, but those members are now plain properties. It needs to compile again with the same behaviour for the banner, load-more paging and the opted-in flag.

Today TradeScreen uses accessor-method syntax in three places. The banner check calls mSmartParkViewModel.isSmartParkEnabled(). The load-more path calls tradeOrders.isSubscriptionOrder() so subscription orders are not paged. The opt-in observer calls mTradeAndAccountShareViewModel.setMIsOptedIn(...). The smart park view model, TabTradeOrders and the shared view model probably now declare these as Kotlin properties (a val for the two checks, a var for mIsOptedIn), so the method forms no longer resolve. I could add wrapper functions back to those classes, but that would leave two ways to read the same state. The sibling screens (TradeStockScreen, TradeFundsScreen, RegisteredAccountScreen) move to property access at the same time, so I use plain property reads and assignment here too.

Behaviour must not shift. A null isAccountHolder still returns false before enablement is checked. A holder still needs an account type in listAccountAbleDisplayBanner. A null opt-in payload still sets mIsOptedIn to false. A test should confirm the module compiles, that loadMoreOrder is skipped for subscription orders and the progress dialog is dismissed instead, and that a null opt-in result leaves the flag false.